The view-binding class for the fan list holder calls opaque helpers from `ui.debounce.c`. It also never defines `unbind()`, even though it declares `Unbinder`. It should use the readable Butter Knife helpers and satisfy the interface, so the bindings compile and read like the other binding classes.

Today `JalneNiaAdapter$ViewHolder_ViewBinding` fills `icon`, `name` and `trophy` through `c.b(source, id, label, type)` from `ui.debounce.c`. That name says nothing about what the call does. The class claims to implement `Unbinder`, but the lines here never define `unbind()`, so it probably does not satisfy the interface. The sibling bindings for `BoostHolder`, `NotzzFragment` and the others are being moved to `butterknife.internal.Utils` in the same sweep. The call shape matches `Utils.findRequiredViewAsType`, which takes a source, an id, a label and a class. So I swap the import and the three calls one for one, keeping the ids, labels and types as they are.

I add an empty `unbind()` with `@Override`, matching the sibling classes. This holder has no listeners to detach, so an empty body is enough. Any remaining uses of `ui.debounce` elsewhere in the project still need a look before that package can go. A test should inflate the row and check that the three fields are bound, and that a missing id fails with the quoted field label.